The request listener's context is about to stop being reachable from subclasses. The login success handler in LoginActivity still saves the user info, password and auto-login flag through the listener's inherited context field. That handler has to keep storing these values and then go home after the field is hidden.

Inside LoginActivity, the anonymous listener's onSuccess parses UserInfo from the response. If parsing works, it writes "userInfo", "password" and "USER_AUTOLOGIN" through SharedPreUtils.getInstance(mContext) and then calls goHome(). Here mContext probably resolves to the protected field on AbsRequestListener. I am making that field a private final context, used only by onError for the toast, so this reference will no longer compile. One option is a protected getter on the base class, but that brings back the exposure I am removing. The enclosing activity is already in scope, so I will pass LoginActivity.this.

This assumes the activity has no mContext of its own that this code depended on. Preferences do not care which context supplies them, so the stored keys and values stay the same. Other subclasses of AbsRequestListener that read mContext still need a look, because they will break the same way. A test should confirm that a successful login still stores the three values and navigates home.